The helper that encrypts request parameters and decrypts server tokens and payloads has a generic name that does not say which scheme it uses. Every request task and token path should refer to it by a clearer name, with unchanged behaviour and wire format.

In SetPasswordTask, the request JSON, including the channel from CommonUtil2.getChannelName, goes through CryptoUtil.encrypt and is stored under ApiConstants.parameterKey. On success, the returned token is saved to PreferenceStore, then passed to CryptoUtil.decrypt and parsed as JSON to refresh user info. The helper's name hides which cipher sits behind it, and the name is probably meant to become explicit, as DesCrypto, so another scheme could later sit beside it without confusion. I could keep CryptoUtil as a thin delegating alias, but then there would be two names for one thing, so I will switch every caller at once.

Many other callers have to move too, and I need to check the whole project for them. They include TokenGenerator, the request tasks such as SmsTask, BindCardTask and MyMaterialTask, and the decrypt paths in CircleInfoRequest, PostCommentRequest, CategoryListRequest and UserCountTask. One edge case is that a token which fails to decrypt stays stored while save() and onSuccess are skipped. That flow must not change. A test should show that encrypt and decrypt round-trip, and that the output is byte-identical to what the old helper produced, so the server still accepts it.